In singleplayer, the heat wave projectile and the other thrown ability entities run their particle code during the integrated server's tick as well as the client's. Particles should spawn only from the client's copy of the entity, so the server never touches client-only particle rendering.

Right now the heat wave's tick loop decides whether to call LegendsParticles.spawnParticle by asking FMLCommonHandler for the side. That answer describes the whole process, not the world the entity lives in. In singleplayer, the integrated server runs inside the client process, so the server-side copy of the entity also sees "client". It then tries to spawn rendering particles from the server thread. On a dedicated server the check was already false, so only the integrated case goes wrong.

The fix is to branch on the entity's own world instead: field_70170_p.field_72995_K, which I take to be the world's client-side flag, though the names are unclear. This tells me per world which copy is ticking. I keep the shootingEntity null check as it is, because the colour lookup needs the shooter. The same pattern repeats across the other EntityThrowable abilities: tornado, large fireball, blood wave, fire storm, flamethrower and more. I change them all the same way so the side test is consistent everywhere. A test should check that, in singleplayer, the server-world instance never spawns particles and the client instance still does.